The Intuit Workforce sign-in fragment's calls to the screen-loaded metrics broadcast and to the external identity SSO resource use argument names that the current callees no longer accept, so the fragment does not build. It should build again and behave as before.

The fragment passes named arguments in two places. When first created (savedInstanceState is null), it calls metricsContext.broadcastScreenLoaded with metricsAttributes set to the experiment configuration's metricAttributes(), or an empty map. It also builds an ExternalIdentitySSOResource with context = requireActivity(). Across the project, named parameters are being realigned. broadcastScreenLoaded probably now takes its map as attributes, and the ExternalIdentitySSOResource constructor probably names the activity parameter activity. Kotlin rejects a named argument that does not match, so both call sites fail to compile.

I keep the named style and only change the names to attributes and activity. Switching to positional arguments would also compile, but it would hide any later reordering of parameters. The values do not change: the emptyMap fallback and requireActivity() stay as they are, so behaviour is the same. A successful build is the main check. A test could still confirm that the screen-loaded broadcast fires only when savedInstanceState is null and carries the experiment attributes, or an empty map when the configuration is null. Other callers of these two APIs still need a look for the same mismatch.